The watch-extension code and its tests refer to the Sony SmartExtension control types through single-letter names: the control base class is `a`, the list item is `b` and the click event is `c`, all in a package also called `a`. The registration information type is `f`. Code such as `extends a`, `sent(a.LIST_ITEM)` or `onListItemClick(b listItem, …)` is hard to read and review, and it is easy to mix these up with other one-letter types. These types should have descriptive names, without changing how the watch behaves.

Today the watch test imports the control base class as `a` from the `extension.util.a` package. It filters the intents sent to the host by the action constants on that class: `a.LIST_COUNT`, `a.LIST_ITEM` and `a.PROCESS_LAYOUT`. The Sony wrapper classes read the same way. `ControlManagerBase` and `ManagedControlExtension` both extend `a`, `mCurrentControl` is typed `a`, the list callbacks take a `b`, `onObjectClick` takes a `c`, and `SampleExtensionService` returns an `f` from `getRegistrationInformation`. The names tell a reader nothing about what they are.

The fix is to give these library types descriptive names in a `control` package: `ControlExtension`, `ControlListItem` and `ControlObjectClickEvent`, plus `RegistrationInformation` in the registration package. Then every user of them moves over. I could add thin subclasses or aliases with good names and leave the single-letter types in place. That leaves two names for one thing, and the overrides in `ControlManagerSmartWatch2` would still have to match the real parameter types. A straight rename is cleaner.

Several other places have to follow. Every `extends a`, every field, parameter and return type, and every import in `ControlManagerBase`, `ControlManagerSmartWatch2`, `ManagedControlExtension` and `SampleExtensionService` must use the new types. The test must use the new names for the intent-action constants. `createControl` in the manager should return `ControlExtension`. Its reflective lookup of a `ManagedControlExtension` subclass by constructor signature is unaffected, because none of those constructor parameters is a renamed library type. I am limiting this change to the control and registration types. Other one-letter references still appear, such as the `liveware.a.a.b` import and `registration.b.a(this, hostAppPackageName)` in `SampleExtensionService`. Those stay as they are for now and probably deserve a later pass.

The risky edge is the constants. The test matches sent intents by action string. If the renamed class's `LIST_COUNT`, `LIST_ITEM` or `PROCESS_LAYOUT` held different values, the assertions would quietly find nothing or the wrong intents. The values must carry over unchanged. The overrides must also still bind after the rename. `onListItemClick`, `onListItemSelected` and `onObjectClick` are marked `@Override`, so a mismatch between the manager's signatures and the base class fails at compile time rather than dropping events at runtime. That is reassuring.

The existing watch tests are the right guard, and their expectations should stay exactly as they are. The list shows six items with thumbnails for three requested rows. The story gallery sends `layout_test_gallery` as the third processed layout with a list count of 9, and page 4 carries the quote text. Page 0 of a fetched story shows the headline. The signed-out start shows `item_gallery_signup` and launches `MainActivity`. If all of these pass with only the type names changed, the rename has kept the behaviour.